The episode adapter in the player's episode panel is hard to follow. Its threading and dialog code uses short, unclear names for the subscription container, the background and main-thread schedulers, the deferred history-save action and the quality-selection dialog builder. A reader cannot tell where work runs or what gets cleaned up without tracing each name. I want this code to use the standard RxJava 3 and AppCompat names so its intent is obvious. Behaviour must not change: resume progress loads the same way, history saves the same way, and the source and quality dialogs look the same.

The adapter holds a `disposables` field of type `ti.a_2`. The resume lookup calls `episodeRepository.fetchResume(...)` and chains `.h(jj.a_2.b)`, then `.f(ri.b_2.a())`, then `.d(new ResumeProgressObserver2(...))`. Both the source list and the stream-quality list build their dialogs with `androidx.appcompat.app.f_2.a_2`, passing the context and `R.style.MyAlertDialogTheme`. When history is recorded, a `CallbackDispatcher` is wrapped in `zi.a_2` and handed to `com.appnext.ads.fullscreen.k_2.o` along with `jj.a_2.b` and `disposables`. Nothing here is broken. The problem is that none of these names says what it does.

I'm mapping each opaque name to the name it most plausibly stands for. The field becomes `CompositeDisposable`. `.h(jj.a_2.b)` reads as subscribing on the I/O scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.f(ri.b_2.a())` reads as delivering on the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The dialog builder becomes `AlertDialog.Builder`. The wrapped action becomes `Completable.fromAction`. The movies list view model is getting the same treatment, and there `jj.a_2.b` goes to `Schedulers.io()` while `jj.a_2.c` goes to computation. Using the same mapping here keeps the two files consistent.

I'm keeping `k_2.o` as the call that schedules and registers the save. Other files use it too, and rewriting it as an explicit subscribe-and-add at each call site would widen the change for no gain. The same goes for the remaining unclear members: the final `.d(...)` on the resume chain, `alert.a.m = true` and `alert.d(...)` stay as they are for now. Renaming those means understanding the builder internals, which is separate work.

Type compatibility is the risk, and it needs a look before I trust the rename. `k_2.o` has to accept a `Completable` and a `CompositeDisposable`. `CallbackDispatcher` has to satisfy the action interface `fromAction` expects. Whatever `fetchResume` returns has to expose `subscribeOn` and `observeOn` and still end in `.d`. The imports should all come from the rxjava3 packages. At least one sibling click handler appears to pull a `Completable` from the older `io.reactivex` package, so mixing generations across the shared helper is worth checking.

A test should pin down four things. The resume observer receives its result on the main thread. The history save runs off the main thread. The save's subscription ends up in `disposables`. Both selection dialogs still open with `MyAlertDialogTheme` and list the same entries.